The specify-deal booking screen crashes when the server returns an empty list of column titles. It should show a blank fixed-column header and an empty scrolling header instead. Also, pulling to refresh on this screen leaves the refresh spinner running forever when the content list comes back empty. It should stop, and the empty state should show.

The title binding reads the first title with `get(0)`, which throws on an empty list. The `?.` chain guards only against null values, not against an empty list. The header binding later does the same with `subList(1, it.size)`: on an empty list that is `subList(1, 0)` and throws too. I am switching the first to `getOrNull(0)`, so the existing `?: ""` fallback applies. I am switching the second to `drop(1)`, which gives the same [B, C] for [A, B, C] and an empty list for zero or one title. I prefer this to wrapping each call in an `isEmpty` check, because it keeps both lambdas as one expression and matches the intent stated in the comments.

In the content binding, the empty branch calls `statusLayout.showEmpty()` but never ends the refresh. I probably need to call `swipeToLayout.finishRefresh()` there, guarded by `isRefreshing`. The non-empty branch likely finishes the refresh already, but I should check that. Tests should cover titles of size 0, 1 and 3, plus a refresh that returns an empty content list.